If the player warps file holds invalid JSON, for example after a bad hand edit, the next reload and warp change probably replace it, and the warps in it are lost. The unreadable file should be kept as it is, so an admin can fix the edit and reload without losing data.

The player warp test already creates a warp "den" for Tom, deletes it with "/pw del den Tom confirm", and checks player_warps.json. It does not cover a file that will not parse. My guess is that the loader treats a parse failure like an empty store, and the next save writes that empty state over the file. The fix belongs in the storage code, which I still need to read. When a load fails, it should remember that the file is bad and skip writing until a reload succeeds. I don't want it to rename or back up the file. The admin should find their broken edit exactly where they left it. The same problem probably applies to warps.json, xray_config.json and the playerdata reads, so they need the same guard.

For the test, I first read and keep the current file contents. Then I write "{ broken" to world/serverconfig/JakesEssentials/player_warps.json. I run "/jakesessentials reload" followed by "Tom: /pw set den", which is a command that would normally save. Then I assert that the file still reads exactly "{ broken". At the end I put the kept contents back and reload again, so later tests start from a clean state. This needs assertEquals and the java.nio Files and Path imports.